Sending an analytics event through sendEventSync launches a coroutine on the main dispatcher with no error handling. A failing trackable or listener therefore throws into that coroutine and can crash the app. Analytics failures should be logged and otherwise ignored.

Right now sendEventSync starts a coroutine on dispatchers.mainDispatcher and returns before any listener runs, as its KDoc says. Inside that coroutine it adds the params from every event trackable to params and then calls onEvent on each analytics service. Nothing catches errors, so an exception from getParams or from any listener goes to the coroutine's default handler. On the main dispatcher that probably means an uncaught crash. Analytics is best-effort and should never take down the caller.

I'll wrap both the param collection and the listener loop in one try/catch on Exception. I'll log the failure through Logger2().log with a short message and the exception, and update the KDoc to match. One catch means that if one listener throws, the listeners after it are skipped. That is acceptable for now, though catching around each listener would be finer-grained. A test should make a trackable or listener throw and check that nothing propagates and that the error is logged.